The Robolectric journey tests that open journeys over the onboarding screen each carry an identical block of set-up. JourneyTest, ComponentsTest, DisplayComponentsTest and InputComponentsTest all start and stop the stub server, reset the login session, clear the "JourneyCache" preferences, build and settle an OnboardingActivity, and take the back-stack fragment from it. Every fix to this set-up has to be made four times, and the copies can drift apart. There should be one shared definition of this set-up that all these test classes use. Their behaviour and their test bodies should stay as they are.

Right now JourneyTest declares its own static StubServer, an OnboardingActivity and a BackStackFragment. Its @BeforeClass starts the server and its @AfterClass stops it. Its @Before resets the LoginManager session, clears the "JourneyCache" shared preferences, builds and sets up OnboardingActivity, settles, and casts the first fragment of the support fragment manager to BackStackFragment. The other three journey test classes repeat this almost word for word. The only difference is that some call their private settle() wrapper and others call FromStart.settle() directly, and JourneyTest's settle() just delegates to FromStart.settle() anyway.

I'll pull the set-up into an abstract base class, OnboardingJourneyTest, in the same package. I'm choosing a base class over a JUnit rule because the test bodies use activity, stack and server directly as fields. With inheritance they can keep those exact names if the base declares them protected, so no test body has to change. The JUnit 4 lifecycle annotations on the base class's static and instance methods are inherited, so the server still starts once per concrete class and setUp still runs before each test. The base class calls FromStart.settle() directly instead of a subclass's private helper. That is equivalent to what JourneyTest does now.

In JourneyTest the class will extend the base. The field declarations, the lifecycle methods and the imports they alone needed go away: AfterClass, Before, BeforeClass, Robolectric, BackStackFragment, OnboardingActivity and StubServer. RuntimeEnvironment and LoginManager stay imported, and so does the private settle(), presumably because test bodies still use them; I should check that before dropping anything else. Each subclass must not redeclare activity, stack or server, or it would shadow the base fields and leave them null. Subclasses keep @RunWith(RobolectricTestRunner.class), and the base gets no runner because it is abstract and has no tests.

The other three classes need the same treatment. There is no new behaviour to test. The check is that all four suites still pass unchanged, which shows that the inherited setUp runs and fills in the fields the tests depend on.